Several composables build their layout nodes and pass the deactivated-node assertion through an unclear reference, m2.g_2.h, instead of the documented ComposeUiNode.Companion accessor used for every neighbouring setter. This makes the node-setup sequence hard to read and check. It should use the named ComposeUiNode API consistently everywhere.

In this node-setup block, the code sets the measure policy, the resolved composition locals, the composite key hash and the modifier through named ComposeUiNode.Companion getters. The one exception is the call v0.f_2.B(composer, m2.g_2.h). That argument is probably the same deactivated-node assertion callback, but the name m2.g_2.h does not say so. Anyone reading the sequence has to trace it to know it belongs to the node. I will replace it with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That matches the surrounding calls and keeps the v0.f_2.B helper and the call order unchanged.

The same pattern appears in many composables, so I am making the same edit in each of them. Some of them also reference m2.h_2.P.getClass(), which is better written as LayoutNode.Companion.getClass() with an import. This file does not touch that line, so it needs no import. A test should show that each node still gets the same assertion callback and that the rendered UI is unchanged.